The signal classes in this package disagree on which interface and method they implement. Some already implement zzcp with zzm and use the BundleUtil helpers. BatterySignal and several others still implement SignalPopulator and use BundleUtils. BatterySignal needs to fit the same contract as the rest, so the code that collects signals can treat all of them the same way. The bundles it writes must not change.

BatterySignal currently implements SignalPopulator and overrides populate(Object). It casts the target to a Bundle and gets or creates a "device" child with BundleUtils.getChildBundle, then puts it back. It does the same for a "battery" child inside it, and writes "is_charging" and "battery_level". MemoryInfoSignal already implements zzcp with zzm and is switching to BundleUtil.getOrCreateBundle for its "device" child. CorrelationIdSignal, ContentInfoSignal and the others are moving to zzcp/zzm at the same time. AdTypesSignalProvider's type now refers to zzcp<Bundle>, so anything still on SignalPopulator would be the odd one out. The names zzcp and zzm are unclear, but they are the contract the rest of the package is converging on, so I follow it and don't rename it.

In BatterySignal I change the implemented interface and the method name, fix the @Override comment, and replace both child-bundle calls with BundleUtil.getOrCreateBundle. I keep the put-back calls as they are, so any existing device or battery entries survive and missing nesting still gets created. I should check that getOrCreateBundle behaves like getChildBundle when the key is absent or holds something that is not a Bundle. A test should run zzm on an empty bundle and on one with existing "device"/"battery" entries, and assert that the nested values are written and earlier keys remain.